When the hot-city request fails after cached cards are already on screen, the small refresh progress bar keeps spinning forever. The cached list should stay visible rather than switching to the failure page, but the progress indicator should go away so users are not left looking at a refresh that never finishes.

In onNetError, the whole switch is guarded by `!hasCache`. So once cached data is displayed, any SIGHT_HOT_CITY error skips everything, including `smallRefreshView.setVisibility(View.GONE)`. The intent of that guard was only to keep the failure page (`stateHelper.setViewShown(3)`) from covering the cached list. Hiding the progress bar was swept up in it by accident, which is why the spinner stays.

I'll narrow the guard. The outer check will only require `param != null`, so the progress bar is always hidden on a hot-city error. `!hasCache` moves onto the `ext == 0` branch, so the failure page still appears only when there is no cache. The `ext == 1` branch is empty and I'll leave it alone. Other cases in the switch now run when a cache exists, so I need to check that none of them clobbers the cached UI. A test should fail SIGHT_HOT_CITY with `ext == 0` and `hasCache` true, then check that the progress bar is hidden and the failure page is not shown. With no cache, the failure page should still appear.